Plans with status code "5" currently display a blank status description, because getStatusDes has no label for that code. Such plans should show "退回修改" (returned for revision), so users can see that a plan has been sent back. Other codes should behave as they do today.

getStatusDes resets statusDes to an empty string and then walks an if/else chain over planStatus using "x".equals(planStatus), so it is null-safe. Codes up to "4" map to labels, with "4" mapping to "结束". Status "5" falls through every branch, so a returned plan shows an empty label. The Javadoc even notes this gap. The fix is one more branch for "5" with the text "退回修改", placed at the end of the chain in the same style as the others. I am not changing the chain into a map. That would be a bigger change for a single missing entry.

getPlanStatusDes is a separate method. It probably needs a look to see whether it also lacks "5", but I am leaving it alone here. The Javadoc has to drop its claim about "5" and now just say that unknown codes give an empty string. It should still say the setter value is overwritten. A test should check that "5" gives "退回修改", that null and unknown codes give "", and that "4" still gives "结束".